On a game's detail page the "包含内容" (contents) section is empty. It should list what the server reports for the game: the language, in-app purchases, whether it needs a network connection, and the minimum Android version. An ads entry should appear only when ads are really on, since has_ad "0" means none. Players rely on this section before downloading.

In ApkDetailFragmentEntity the parsing code builds the contents rows one by one. Each row stores a code in name and the text in key, in ascending code order, and absent entries are skipped. Language comes from objInfo's "language", and the ads, purchase, network and version_need flags follow. But the rows go into a new local ArrayList, and that list probably never reaches containlist, the field the detail screen reads. So the parsing works and the result is thrown away. I could copy the local list into the field at the end, but the smallest fix is to build straight into containlist. Two things still need a look: whether containlist is always initialised before this point, and whether it gets cleared if parsing runs more than once, because otherwise rows would pile up.

The test should check the full text of the ll_ada_contain container, in order: the "包含内容" header, then "中文", "有内购", "需要联网" and "Android 4.4以上". That pins down both the order and that has_ad "0" adds no ads row.